The static airport list contains the Aksu entry (code AKU, 阿克苏) twice in a row. Anything that lists, counts or picks airports from it shows Aksu twice. The list should contain each airport exactly once, with everything else unchanged.

In StaticDatas, airportInfoBeans is built with a long run of add calls. Right after the "000"/所有 entry, the AKU/阿克苏 bean is added twice with identical arguments. Any picker or adapter backed by this list probably shows a duplicate row. Lookups by code may also behave unexpectedly. The comment above the list says something relies on the "所有" entry staying first. Removing the second AKU line keeps that entry first and leaves every other entry in its current order.

I could instead deduplicate at read time or switch to a Set. That would change ordering semantics and touch callers for what is just a data typo, so I'm dropping the extra line. I still need to check the rest of the list for other repeated codes. A test should assert that airport codes in airportInfoBeans are unique, that AKU appears once, and that the first element is still the "000" entry.